The link-credential executors in the auth layer are hard to read. In LinkFederatedCredentialExecutor, and in its phone and email siblings, the constructor parameter and the local copy of the field are given long names that repeat the type, such as linkFederatedCredentialOperation. These names crowd the service calls until the difference between the legacy branch and the bundled-request branch is hard to see. I want the naming to be short and consistent across these executors. Behavior, call order and the arguments passed to the service must stay exactly the same.

LinkFederatedCredentialExecutor keeps its operation in a field named operation. The constructor parameter is linkFederatedCredentialOperation, and accept copies the field into a local of that same long name. accept casts the client to AuthServiceProvider and the completion to a TaskCompletionSource. It then sets resultSink to a new TaskResultSink, which has to happen before the call because responses complete through that sink. After that it branches on useLegacyCall. The legacy branch passes the cached id token, the request and the callbacks as separate arguments. The other branch wraps the token and request in a LinkFederatedCredentialAidlRequest. All of this is correct. The only problem is that the repeated long name buries the structure.

I am renaming the constructor parameter and the local to operation, to match the field. Shadowing the field with the local is fine here, because the local is assigned from this.operation and nothing reassigns it. I considered dropping the local and using the field directly. I keep the local because the sibling executors use the same shape, and keeping them parallel makes them easier to compare. The sink assignment still comes first, the branch condition does not change, and the arguments stay in the same order in both calls.

The same cleanup applies to the phone and email executors. In the email one, a FirebaseUser local named app should become user so it no longer clashes with the app package prefix. The proxy and request-executor names get tidied in the same pass. Existing tests around linking should still pass without edits. If any test is missing, it should check that the legacy and non-legacy paths each call the matching service overload with the cached id token and the request, and that resultSink is set before the service is called.